The day's alert flags are not stored with the day's hours-of-service record. These are whether the day's profile names a vehicle, trailer and shipping documents, whether the day is signed, and whether a DVIR was filled. AlertsInfo works from DayHos and needs these facts for a given day, and today they are not kept with it. Each stored day should record the three flags at save time, and an existing instance should get them back when refreshed from its stored row. That way anything holding a DayHos can read the day's alerts.

DayHos keeps per-day hours data such as the recap for the next day and the SPB fields. `save` computes `recapForNextDay` from the day that leaves the cycle and then inserts the row. The refresh path copies stored columns (spbEnd, spbShift, spbDrive, and others) back onto the instance. Nothing on the day says whether its profile is complete, whether it was certified, or whether a DVIR exists. AlertsInfo, which now imports DayHos from the `hos` package, needs those three facts. So I'll store them as columns, name them profile_filled, signed and dvir_filled, and add accessors `v0`, `t0` and `s0` in the order AlertsInfo keeps them.

I want them derived in `save`, at the same point where the recap is already computed from the database, rather than set by each caller. Then they can't drift from their sources. profileFilled is true when there is no highlight for the date, or when the highlight has none of the vehicle, trailer or shipping-document empty errors. A day with no highlight counts as filled, which matches the column default of 1. signed is true when the signature DAO finds a row for the date. dvirFilled is true when the DVIR lookup for the date is not empty. I should check that `findForDate` exists on the highlights, signature and DVIR DAOs with these return shapes. The refresh copy must also carry the three fields, or refreshed instances keep stale values.

Adding columns changes the schema, so DB_VERSION goes from 24 to 25. Upgrades drop all tables anyway, so the column defaults mostly matter for fresh inserts. A test should save days with each combination: no highlight, a highlight with each empty error, with and without a signature, and with zero and several DVIRs. It should then check that the reloaded flags and the accessors match.